The general menu on the chargers screen loads its charge points and favorites in two different ways. At setup a location loader runs, but when the screen later reports a new user location it calls a separate nearby-stations update. That path can drift from the setup behaviour and does not clearly cope with a missing location. When the location changes, the menu should refresh charge points and favorites together, the same way it does at setup. If no location is known, it should still load rather than fail.

Today GeneralMenuSetup starts two helper objects from dorvatix.events inside menuView.launch. GeneralMenuLocationLoader loads data for the location, and GeneralMenuRefreshJob is started last, after the favorites, nearby and search handlers are wired. ChargersFragment takes its own route: on UpdateGeneralMenuStations it calls updateNearbyStations(state.userLocation). So the first load and later reloads go through different code. The existing loadLocation extension in dorvatix.api takes a non-null Location and calls loadNearby plus loadFavorites on the ChargerMenuPresenter.

I want a single entry point. I'll make loadLocation accept a nullable Location and call loadChargePoints, then loadFavorites. GeneralMenuSetup will call menuView.loadLocation(menuView, location) at setup. The fragment will launch the same call on the menu view instead of updateNearbyStations. I'll also replace the refresh job with a collectLoginState extension, still launched last so the ordering comment stays true. I'd rather not keep the events classes and route the fragment through them; those objects are tied to setup, while an extension on ChargerMenuView can be called from anywhere that has the view. Other call sites in this file move to the updated API too: getViewLifecycleScope as a property, LoadGeneralMenuStations(...).run(), and nearbyView.bind. The declarations behind these still need a look so they match.

The main edge case is a null userLocation. loadChargePoints and loadFavorites must accept null, and that still needs checking in the presenter. A test should pin down three things: a location update triggers both loads, a null location does not crash, and the login-state collection starts only after the handlers are wired.